Users whose phones are set to Arabic see numbers written in Arabic digits, and nothing currently shows that saving a task still catches an overlap with an existing task under that setting. If the overlap check silently breaks, people can book clashing tasks. I want a test proving the overlap is found on an Arabic-locale device.

The overlap check, existsOverlappingTask on TaskRepository, compares task start and end dates. If it builds a query or compares values through locale-sensitive number formatting, it probably would produce Arabic-Indic digits under an "ar" default locale, and the database comparison would then miss the overlap. I still need to look at how that check builds its query, but either way I want a regression test that pins the behaviour down. A test that only checks formatting would be weaker than one that goes through the real save path.

The test switches the default Locale to new Locale("ar") and restores the previous one in a finally block, so other tests in the class do not inherit the change. It opens a data unit of work and picks the first task event type for which isHourEventType is true. It inserts a task running from 1_700_000_000_000 to 1_700_003_600_000 that has one hour event, then asks whether a second task starting at 1_700_001_800_000 overlaps. That start falls inside the first task, so the check must return true. If the seeded types contain no hour event type, working stays null and the test fails with a null pointer rather than a clear assertion. I accept this because the seed data probably includes one. The test needs an import of java.util.Locale.